MapHandle is tied to polygon behaviour through inheritance from a base class. That uses up its single superclass slot and couples it to that base's internals. It should take part in polygon handling only through the polygon client contract, with callers seeing the same methods as before.

Today MapHandle extends PolygonClientBase and implements VerificationArgs, ResourceTranscoder and Pools.Pool, so it gets its polygon behaviour through inheritance. I want it to implement PolygonClient directly instead, as one more interface. The catch is that show, hide and findPolygonId take a PolygonId value class, which gives them mangled JVM names. A Java class can only implement and call them if those names are fixed and stable. That is why the interface pins them with @JvmName as show_bjh2PBI, hide_bjh2PBI and findPolygonId_co2Yubc. A static equals_impl0 on PolygonId's companion also gives Java a way to compare ids.

MapHandle must now define add, remove, clear and the three value-class methods itself, under those exact JVM names. Anything it used to inherit from PolygonClientBase needs a look for callers that relied on it. A test should cast a MapHandle to PolygonClient, call show, hide and findPolygonId through that interface, and check that findPolygonId returns null for an unknown id.